Several Robolectric tests, including AutoGroupInfoTest, open the main screen with their own copy of the same code. Each builds a Main2Activity intent with the tab-index and inner-tab extras and sets the activity up. The copies can drift apart, and each new test needs yet another copy. The main screen should be opened through one shared test helper, so every test enters it the same way the unlock screen does.

Right now AutoGroupInfoTest signs in. It then builds an Intent to Main2Activity from RuntimeEnvironment's application, with "intent_extra_tab_index" set to 0 and "intent_extra_inner_tab" set to -1, and passes it to Robolectric.buildActivity(...).setup().get(). The same code appears in OfferTest, FeedbackTest and BillsTest. MainScreenTest already has it as a private openMain. BillsTest also has its own wait for the bottom menu before it picks the profile tab. The private helper in MainScreenTest is the right shape, so I'll move it to the shared test utilities next to signIn, waitFor and shownFragments. I'll also add a variant that waits for the bottom menu and then picks a tab, for BillsTest.

In this file the change is small. I import the shared openMain and call it in place of the inline intent. RuntimeEnvironment is no longer used here, so its import goes. Robolectric and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. Behaviour must not change: the extras and the setup call need to be the same. The existing banner assertions should pass unchanged, and that is the test that matters here.